The self-registration screen is out of step with the rest of the app. It still calls the old HttpUtils alert helper, which the shared dialog code now exposes under a different name. It builds its request JSON through an import with an unclear name rather than through Gson directly. When the user picks a date of birth from the picker, nothing lands in the field, so registration can't be completed. The screen should build again against the current helpers, show the same dialogs as before, and fill and clear the date-of-birth field when a date is chosen.

Right now ActivityRegisterYourSelf shows four of its messages through HttpUtils.showAlertDialog. That covers the no-internet notice before the volunteer_master call, the password/retype mismatch, the raw result for request 100, and the failure message for request 101. The other screens I'm touching, such as ActivityLogin and NewFragmentActivity2, are moving to HttpUtils.showDialog with the same argument list: message, title, context, two booleans, positive and negative labels, and a trailing flag. So here it is a straight rename. I keep every argument as it is, including the true/false final flag. That flag is true on the no-internet case and false elsewhere, so the dialogs behave as before. The showConfirmDialog call for a successful 101 response stays untouched.

buildRequestJson serializes a RegistrationFormObject through a class imported as c.c.b.e, calling a method named g on it. The name tells a reader nothing. It is used exactly like Gson's toJson, and the login screen is switching the same import to com.google.gson.Gson. So I use Gson and toJson directly rather than wrapping or aliasing the unclear type. I keep the existing toString() and the JSONException handling so the output JSONObject is built the same way. I should confirm Gson is a declared dependency of the module and that no other code in this class still relies on the old import.

The missing piece is onDateSet(String date, int requestCode, String years). The screen is expected to receive picker results through this callback, and I'm marking it @Override. Before adding it I should check that the base class or an implemented interface really declares that exact signature. I filter on requestCode 503, which is probably the code used when the date-of-birth picker is opened here; that still needs a look at the caller. On a match I set dateOfBirth's text and clear any error left by earlier validation, so a user who hit "please fill" sees the red marker go away. Other request codes are ignored. The years argument is unused for now. If age checks are wanted later, that is where they would go.

A test should open the picker, return a date with code 503, and assert that the field holds that text and has no error. A different code must leave the field alone. It should also check that buildRequestJson produces the same keys for a filled model as before. Finally, it should trigger the password mismatch and confirm the dialog still appears with the app name as its title.